The progress bar that should appear when this click starts the category request is controlled by an opaque indexed handler, so it is hard to tell when, or whether, the bar appears. The bar should show as the request begins, but only if it is currently GONE. An INVISIBLE bar should stay hidden, and a missing bar should not crash.

Right now the subscribe-time step wraps `source` in a `SingleDoOn` with `new ProxyHandler(activity, 13)`. The number picks a branch inside a shared dispatcher, so reading this file tells me nothing about what happens when the request starts. It probably shows the activity's progress bar, but I have to chase the index to be sure. I'd rather state the behaviour right where the chain is built. Using `doOnSubscribe` with a lambda does that, and it fits the move away from numbered dispatchers seen elsewhere, such as the chip click listener. The callback checks `activity.progressBar` for null and flips it to VISIBLE only when its visibility is GONE. That way a screen that hid the bar with INVISIBLE keeps it hidden. I need to import `android.view.View` for the constants.

Thread matters here. `subscribeOn(Schedulers.io())` sits upstream, so the subscribe callback runs on the subscribing thread. That is probably the main thread, since this runs from a dialog click. The `SingleDoFinally` with `FinallyAction(activity, 0)` still wraps the new single, so cleanup after success, error or disposal is unchanged. A test should pin down that a GONE bar becomes VISIBLE on subscribe, an INVISIBLE bar stays INVISIBLE, and a null bar causes no crash.